When a screen sets a right-hand icon on the title bar, the icon shows up but tapping it does nothing, so the callback the screen passed in never runs. Screens with a transparent background also need a simple way to reset the bar to a plain state: no divider, no right text, no icon.

Right now `setRightIcon` sets the image on `binding.moreIcon` and stores the lambda in `rightClickListener`. Nothing in that method attaches a click handler to `moreIcon`, so the stored listener is never reached from a tap. I'll set an `OnClickListener` on `moreIcon` that forwards to `clickListener.onRightClick(it)` instead of calling the lambda directly. That keeps right-side taps on the view's existing dispatch path. Because the forward happens at tap time, calling `setRightIcon` again should use the newest listener. That holds only if `onRightClick` reads `rightClickListener`, which I need to confirm.

For the transparent-background case, I'll add a small method that combines the existing `hideExtraView()` and `hideRightText()`, then empties the icon with `setImageDrawable(null)`. I'm assuming `hideExtraView` is what hides the divider, and I'll check that. This method doesn't touch `moreIcon`'s visibility or its click handler, so the icon's area stays where it is, just empty. Tests should check two things. A tap on the icon after `setRightIcon` should call the supplied listener exactly once, and the most recent listener should win. After the reset, the extra view and right text should be `GONE` and the icon should have no drawable.